The key/value pair interface is nested inside KeyValuePair, so every caller has to spell it KeyValuePair.KVPinterface. That ties users of the interface to one implementation class. It should become a standalone, top-level type in the utils package. Callers such as VModelPreferences should reference it directly.

Right now VModelPreferences walks the Vector returned by keyValuePairs() in two places, once to collect keys and once to collect values. Both loops cast each element to KeyValuePair.KVPinterface, the interface nested inside KeyValuePair. Pulling that interface out to a top-level type in edu.prinotra.utils breaks these casts, because the nested name no longer exists. PList also imports the nested form today, so it has to change too.

I could keep a nested alias inside KeyValuePair that extends the new interface. That would leave two distinct types, though, and casts could silently depend on the wrong one. I'd rather give the interface a single home and update every reference. Here that means importing the new top-level interface and changing both casts. The loop logic, the key() and value() calls and the returned Vectors all stay as they are.

Other references to the nested name elsewhere in the project still need a search. A test should check that the key and value collections come back in the same order and with the same contents as before.